Creating a `MetadataKey` from a parameterized `TypeToken`, for example one describing a generic collection, fails at runtime with a class cast error. It happens because the token's type is not a plain class. Keys built from generic tokens should construct without errors, so metadata fields with generic value types can be declared at all.

Right now the `MetadataKey` constructor takes `camera.getType()` and casts it straight to `Class<T>`. The existing comment already admits the flaw. For a token built over something like a generic `Collection`, `getType` returns a `ParameterizedType` rather than a `Class`, so the cast throws while the key is being constructed. The field is called `valueClass`, so a `Class` is what belongs there. The natural choice for a parameterized type is its raw type. That keeps the stored class meaningful for instance checks and drops the type arguments, which erasure would drop anyway.

I check for `ParameterizedType` and unwrap it with `getRawType()`, and plain class tokens keep the current path. I'm leaving other `Type` kinds alone, such as wildcards, type variables and generic arrays. They would still fail the cast, but they are probably not legitimate key types. The imports for `Type` and `ParameterizedType` need adding. A test should build a key from a parameterized token and check that `valueClass` equals the raw class. A second test should confirm a plain class token is unchanged.